The e-souk cart screen has three defects. Typing a number too large for a count into an amount field crashes the screen; it should count as zero items, like an empty field. When two cart lines hold the same symbol, the summary should share the open buy positions between them in order, not let each line take them from the start, so open deals and totals come out right. A row holder reused for another catalogue row keeps receiving the old row's price on price updates; it should show only its current row's price.

In the cart holder's afterTextChanged, a non-empty amount goes through toInt(), so a string like "99999999999" throws and the screen crashes. I'll switch to toIntOrNull() with 0 as the fallback, keeping the empty case at zero as before, so an oversized entry behaves exactly like an empty one. The test pins this by typing that value into row 5 after clearing it and expecting the total to stay at 36.75.

The summary holder's bind() walks the cart items and consumes open buy positions in order until each item's lots are covered, but the positions are not tracked across items, so two gold lines each draw on the positions from the start. I'll keep a per-symbol map of the positions still left, cleared at the start of each bind(), so later items of the same symbol pick up where earlier ones stopped. Clearing per bind matters because the summary is rebound on every amount change. The test adds a second gold line with amounts 1 and 1 (5 and 10 lots) and expects 730.00 open deals: 4 @ 100 and 1 @ 110 for the first, the remaining 2 @ 110 plus 8 at the ask for the second.

For prices, both catalogue and cart bind write priceViews[position] = tvPrice, but never drop the holder's entry at its previous position, so update() keeps writing the old row's price into a reused view. I could clear entries in onViewRecycled, but that only helps when the RecyclerView recycles, not when a holder is simply rebound; instead, at bind I find the view's existing index and put a throwaway TextView there. The test creates a catalogue holder, binds it to row 3 then row 2, calls update(null, null), and expects only the coin's 505.00.